Three map tests (MapRecoveryTest, MapUpdateEntryTest, MapInstallTest) each register the shared storage root as the primary, emulated, mounted storage volume by hand. They use the same multi-line StorageVolumeBuilder call and the same imports. Any change to how the map screens find storage has to be made in three places, and the copies can drift apart. The setup should live once in the shared test base and be reused by these tests.

Today each map test starts from Environment.getExternalStorageDirectory(). It then asks the shadow of the StorageManager to add a StorageVolume built as "primary", labelled "Internal storage", for Process.myUserHandle(), in state MEDIA_MOUNTED, with setIsPrimary and setIsEmulated set. The map screens look the volume up, so every test that touches the iGO folder needs it. RunningApp already holds `app` and the shared setup such as the kit copy and startServers. A protected helper there that registers the volume and returns the root File fits well, because every test needs both the root and the registration. A plain setup rule would register the volume for tests that don't want it. A helper that only registered would leave each test fetching the root itself.

MapUpdateEntryTest and MapInstallTest currently register the volume later, after writing maps.zip or creating the content folders but before startServers. Calling the helper at the top instead moves registration earlier. That should be harmless, since registering a volume doesn't touch the files. MapRecoveryTest still imports Process for its own use, so only the storage imports leave that file. The tests in the other two drop Environment, Process, StorageManager and StorageVolumeBuilder. RunningApp gains them plus java.io.File. The three existing tests should behave exactly as before, and that is the check: they must pass unchanged.